Settings panels that implement TabbedSettingsView pair storeToDevice with a method named applyChanges. That method does the opposite of what its name suggests. It does not apply anything to the device. It reads the selected device and fills the widgets from it. Readers misread the order of calls in the item-selection handlers, and many comments that explain index mappings refer to it by this misleading name. The fix is to rename the method so it says which way the data flows, as storeToDevice does. Behaviour should not change, and every panel and comment should use the new name consistently.

In DimmerPane today, applyChanges overrides a method of TabbedSettingsView. It copies the selected Dimmer into the widgets. It binds the sensor list to the device and enables the control buttons and sensor list when the device has an EnOcean id. It passes the repeater value straight to setSelectedIndex. It blanks the light-on field outside index 0 of lightCombo and treats four scenes at 255 as scenes off. The item-selection handler assigns device = (Dimmer) item and then calls applyChanges to reload the panel. storeToDevice does the reverse: it copies the widgets back into the device.

The problem is the name alone. "applyChanges" sounds like committing edits, which is what storeToDevice does. Next to a handler that may store first and then load, the name makes the order look backwards. The many comments that explain index tables also say "storeToDevice and applyChanges", and that reads like two writers instead of a writer and its inverse. A name that states the direction, loadFromDevice, pairs with storeToDevice and makes those comments accurate.

I could leave the name and add Javadoc. That does not help at call sites, where readers see only the name. I could also keep applyChanges in the interface as a deprecated default that delegates to the new method. That leaves two names for one operation. Implementers that override the old one would then be silently bypassed if callers switch to the new name. The method is declared in TabbedSettingsView and every implementer marks it @Override, so a straight rename is checked by the compiler. Any panel that still overrides the old name fails to compile instead of drifting. I am therefore renaming it in the interface and in all implementers at once: DimmerPane, the DimmerPanel subclass, SwitchPane2, Sr65SettingsPanel, Sr06Pane and the rest.

There are some edge cases to handle. DimmerPanel, SwitchPane2 and Sr65SettingsPanel declare their override final, and the modifier has to carry over unchanged. DimmerPanel extends DimmerPane and overrides the method, so both names must move together, or the subclass's @Override no longer matches anything and that panel fails to compile. I still need to search for super.applyChanges() calls and for callers outside the panels, such as the code that drives TabbedSettingsView. I also need to check for any reflective or string-based reference to the name, because the compiler would not catch those.

Beyond the signature and the call in the selection handler, the comments matter as much as the code here. In DimmerPane they refer to the method in several places: the class Javadoc, the note on disabled control buttons, the repeater and power-failure order notes, the lightCombo mapping, the sensor list, the offset parsing note, the onLightValueField note, the scenes note and refreshList's precondition. All of these should name loadFromDevice so they read correctly. The same sweep applies to the comments in the other panels. None of the logic inside the method body changes.

For testing, the main check is that the project compiles with every implementer overriding the renamed method. Beyond that, a test should confirm that behaviour is unchanged. Selecting a Dimmer should fill the widgets from the device, with the repeater index and the power-failure index matching the device. Calling storeToDevice and then selecting the same device again should reproduce the values, including the all-255 scenes-off case. A device without an EnOcean id should leave the control buttons and sensor list disabled.